The "not available" state of a checklist item is written as a bare 123 throughout the inspection app. It appears in the checklist adapters' switch cases and long-press handlers, in the activity's global checkbox logic, and in the API controller's XML serialization. The meaning is unclear to readers, and the places can drift apart. Every use should refer to a single named definition of this value, with no change in behaviour.

In AdapterInspectionCheckList2 the literal 123 does two jobs. In the bind switch, `case 123` enables `checklistText` when the item is not collapsed and not locally added, shows the expand/collapse control, and picks its drawable. In `onLongClick`, `setValue(123)` marks the item, puts it into `ITEM_STATE_EXPANDED`, calls `notifyItemChanged`, and fires `dataChanged()`. The same literal appears in AdapterInspectionCheckList, AdapterInspectionCheckList3, AdapterPendingInspectionCheckList2, ActivityInspection2 (`isAllSame` and `setCheckAll`) and APIController's serialization switches. Nothing ties these together. A typo in any one of them would quietly break the "not available" path. One comment even reads "123 marks the checklist item as not available", which shows the number needs explaining.

I'll use `Constants.ASSET_INSPECT_CHECKLIST_VALUE_NOT_AVAILABLE` from `sge.aladdin.inspection.constants` and import it wherever it's needed. A local static final in each adapter would keep the duplication, and an enum would clash with the int value stored by `setValue` and compared in the switch. The constant must be a compile-time `static final int` equal to 123, or the `case` labels won't compile. Because the stored value stays 123, existing records and the XML sent to the server are unchanged. A test should confirm that the constant equals 123, that a long press still stores 123 and expands the item, and that `isAllSame` and the serialized `Value` attribute behave as before.